Several runtime GUI classes still look up their panel, model and bean classes by string name through hand-written class-loading helpers and lazily cached static fields. JMetricsPanel carries such a helper and cached fields too. This is noisy and brittle. A renamed or moved class only fails at runtime, not at compile time. I want plain class references everywhere, with the same behaviour.

Today JMetricsPanel defines a static class$ method that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. It also declares two static Class fields, class$com$bradetec$ma$gui$util$JMADialog and class$com$bradetec$ma$gui$runtime$JMonitorDialog. The naming of these is unclear. In JMonitorDialog, RuntimeDomainFolderDialog, RuntimeModelDescriptor and JRuntimeDialog the same pattern hands classes to TAB_CLASS and to super constructors: a null check, a name lookup, then caching. Each of those becomes a class literal such as RuntimeBean.class or JMetricsPanel.class, which the compiler checks. The tab order in TAB_CLASS stays the same.

In JMetricsPanel I delete class$ and both fields outright. I still need to search the project to confirm nothing reads them, since they are package-visible. A build plus a quick test should pin this down. The test should check that JMonitorDialog's tabs still come up in the same order and that the runtime dialogs still construct.